When connectivity returns, the background sender replays achievement unlocks that were stored offline. It does this without first bringing the local achievement list up to date with the server. Retries are therefore decided against stale local state. The local list should be refreshed from the server before pending unlocks are sent.

Today, BackgroundEventSender returns early if profileGuid is null or AchievementUtils.isOffline(context). Otherwise it reads database.getStatsForProfile(profileGuid) and keeps the entries whose unlockRetryCount is above zero and not yet exhausted. If nothing is pending it stops. Nothing pulls the server's view of achievements first, so the local stats can lag behind what the server already knows. I want to call ListAchievementsRequest.refresh(profileGuid, database, source) right after the offline guard. That way the list is refreshed on every reconnect, even when there is nothing pending.

I'll place the refresh after the null and offline check so it never runs without a profile or network. I still need to check whether refresh clears retry counts for achievements the server already lists as unlocked. If it does, those unlocks won't be resent. A test should go offline, unlock, reconnect, and then assert that the server list matches, the local list matches it, and no duplicate unlock is recorded.